When a bar chart's options dialog is switched to absolute scale, it should refill its values from that chart's own Y axis. If another bar chart's dialog was opened in between, the first chart must not pick up the other chart's scale. Nothing currently guards this, so a regression could silently distort the charts users are looking at.

The chart-frame tests already check headers and footers through the chart options dialog, but none cover the scale controls. The risk I want to guard against is the options dialog, or the state behind it, keeping values from whichever bar chart used it last. Two bar charts built from different variables, "Grupo" and "Sexo", probably have different Y ranges. Picking absolute mode on the first chart could then carry over the second chart's axis limits. I am only adding a test here and changing no production code, so the test has to pin the behaviour exactly.

I add a small yMax helper. It finds the JCChart inside the panel and reads getYAxis(0).getMax() on the EDT through AppFixture.onEdt, because Swing state must not be read off that thread. The test records the first chart's maximum and opens its dialog with no action. It then builds the second chart and opens its dialog, which is the interleaving that matters. Finally it reopens the first chart's dialog, clicks jRadioButton3 (the absolute option), and asserts that the maximum still equals the recorded value within 1e-9.